When a gift's picture cannot be downloaded (for example, the server answers 404), the gift dialog on the pet screen never tries that picture again. The failed result appears to be remembered for that address, so the gift keeps showing without its image even after the server recovers. A failed download should not be remembered: the dialog should still show something in the picture slot, and the next time the gift opens, the picture should be requested again.

GiftBaseDiaolog loads the gift's photoUrl into the R.id.pic ImageView through the shared ImageCache. On a failed download the loader probably stores whatever it ended up with under the URL, whether an empty entry or a fallback bitmap. Every later lookup then hits the cache and never reaches the network again. The cache can only fill in if its entries come from real successes, so the fix belongs where the downloaded result is put into ImageCache. I need to check that loading code before I change it.

The narrowest fix is to write to the cache only after a bitmap has actually decoded from a successful response, and to treat a non-success status or a failed decode as "nothing to remember". Evicting the bad entry later, or adding an expiry, would leave a window where the broken image is served again, so I won't do either. The view still has to get a drawable on failure, presumably a placeholder, so that the dialog doesn't sit with an empty slot and so that a test has something to wait for. If the failure path currently sets nothing on the view, it needs to set that placeholder.

The test should build a GiftBase by reflection with a title and a photoUrl that the test server answers with 404. It then shows the dialog from the launched home screen and idles with PetActivityTest.idleUntil until the pic ImageView has a drawable. At that point it asserts that ImageCache.getInstance() returns null for that URL. This pins down both halves: something is displayed, and nothing is cached.